The debug-log gate in the policy-change listener calls a string comparison through an internal Kotlin file facade, StringsKt__IndentKt, under a name that cannot be read or typed, and its comment says the same. I want it readable and using only Kotlin's public API.

In the policy-change callback, AppBase builds a message about strict verify mode and the Android ID being disabled. It logs that message to "mars" only when InitConfig.testFlag is "A0", or when a call to StringsKt__IndentKt with the arguments "test" and true passes. That call reads as a case-insensitive equality check, but its name is unclear. The class it goes through is a file facade rather than the public kotlin.text.StringsKt entry point, and the comment above the condition repeats the unreadable name. I intend to call StringsKt.equals(testFlag, "test", true) and to change the import to match, so the behavior stays the same.

DebugLog.isDebugEnabled, AdInitializer and AnalyticsManager use the same gate and the same kind of odd helper names. They move to StringsKt and Intrinsics, and PolicyConfig and MineFragment move to StringsKt, all together. I still need to check for other references to StringsKt__IndentKt. I won't route this through DebugLog here, because that would be a separate refactor. A test should confirm that "A0", "test" and "TEST" log, and that other flags do not.